The "verify account" item in the navigation drawer's account section still opens the old VerifyAccountActivity. The account-verification screen now exists as AccountVerificationActivity, and the drawer should open that one. Otherwise users reach an outdated screen from the menu, or the menu breaks if the old screen is dropped. The menu position and behaviour should otherwise stay as they are.

In NavigationDrawer, the account sub-items each get an OnMenuItemClickListener that takes an activity class and a numeric index. accountSubItemVerifyAccount is wired to VerifyAccountActivity with index 12, and the class is imported from com.renbevia.sportsbookModule.activities. The verification screen is being replaced by AccountVerificationActivity in the same package. So the fix is to point this one listener at the new class and swap the import. The index 12 stays as it is, so whatever highlighting or selection tracking depends on it keeps working. I don't need any new menu entry or any new wiring. A straight class swap is all the drawer needs.

Other places may still reference VerifyAccountActivity, for example other launch points, the manifest entry, or intents built elsewhere. I still need to search the project for those and either update them or make sure AccountVerificationActivity is declared in the manifest. If it isn't declared, tapping the item crashes at runtime even though the code compiles. A test should confirm that tapping the verify-account drawer item starts AccountVerificationActivity and that the listener still uses index 12. It should also confirm that the other account sub-items (change password, time-out, self-exclusion, personal details) still open their existing screens.